The invite section has no way to reload the user's invite codes and learn whether that reload succeeded. A refresh that fails should keep the codes already on screen, and the caller should learn of the failure so it can react instead of showing a stale list silently.

Today fetchMyCodes takes the app container, the code state and a third MutableState that it sets to true in its onFailure branch. That third state is shared with whatever else the screen tracks, so a caller that only wants to reload the list has no clean yes-or-no answer. The doc comment ties the reload to StateContinuation as its frame. I probably shouldn't change fetchMyCodes's signature, because other callers already pass their own state in.

So I'm adding a small suspend wrapper. It creates a local mutableStateOf(false), passes it as the failure flag, and returns whether the flag ended up true. It leaves codeState untouched on failure, because only the success path writes to it. A test should pin two things. A failed load returns true and leaves the previous codeState value in place. A successful load returns false and updates the list.